In the work log detail screen, tapping a picture in an attachment grid that also holds videos opens the photo viewer on the wrong image, or the index may fall past the end of the list. The viewer should open on exactly the photo the user tapped.

When a grid item is clicked, the code builds a fresh list for PhotosActivity. It walks gridPictureAdapter.getData() and keeps only entries whose attachUrl is not a video according to CommonUtil.isVideo. That filtered list goes into AppContext.objects. The extra "position" it passes, though, is the adapter position from the click, which indexes the unfiltered data. Any video that comes before the tapped photo shifts the index, so the viewer lands on a later photo. If the position is beyond the filtered size, it is out of range.

I can work out the right index inside the loop I already have. When the current element is the clicked item (compared by reference, since item comes from the same data list), I record uploads.size() just before adding it. That avoids a second pass and avoids equals-based lookups that could match duplicate URLs. photoPosition defaults to 0. A test should mix videos and photos and check that tapping a photo after a video opens that same photo.